Switching tabs loses state and lets stale results leak between screens. When I come back to Home or Shorts after they have loaded once, the cached rows appear but the "load more" footer is gone and paging stops, because the next-page position isn't kept with the cached list. Worse, a request started on one screen can still finish after I've moved on. A Shorts page can land in a cached Home, or a pending Home refresh can fill the History list. Each tab should show only its own results and keep paging from where it left off.

Right now MainActivity keeps a cache per tab, homeItems and shortsItems, plus the homeLoaded and shortsLoaded flags. But only one nextToken exists, and every open method resets it to null. When openHome finds its cache already loaded, it puts homeItems into the adapter, sets the status text and calls updateFooter. Since nextToken is null at that point, the footer probably stays hidden and no further page can be asked for. openShorts has the same cached branch and the same flaw. The list is intact, but the way to the next page is lost.

The fix for that is to keep a next-page token per tab, homeNextToken and shortsNextToken, next to the item caches, and to copy it back into nextToken on the cached branch before updateFooter runs. The tab token has to be written everywhere the tab cache is written. That means the first-page callback in openHome and openShorts, the load-more callback (which already appends to homeItems or shortsItems depending on currentMode), and the branch near the end of the file that replaces homeItems or shortsItems and sets homeLoaded or shortsLoaded. That last branch should take the current nextToken. I want one cache and one token per tab, not a way to rebuild the token later.

The second problem is the generation counter. Callbacks compare their captured generation against it, but the existing comment in openHome admits the bump happens only after the online check. The cached branch also returns early, so it never bumps at all. So if I tap Shorts and then at once tap Home, openHome takes the cached path, the generation stays the same, and the Shorts reply passes the check and overwrites the Home list. openHistory doesn't bump the generation either, so a Home refresh still in flight can deliver into History. The progress spinner from the abandoned request also stays visible.

I'll move the bump to the very top of openHome, openShorts and openHistory, right after the mode and token resets, and hide progress there too. Then no path out of those methods, whether cached, offline or fresh, can receive an earlier screen's reply. I'll still check whether a later bump in openHome remains; a second increment is harmless but redundant. I prefer this to adding mode checks inside each callback. The generation already exists for this purpose, and one bump at entry covers every early return at once, including ones added later.

Edge cases: on the cached path the restored token may be null when the last page had no successor, and then updateFooter should hide the footer, just as it did right after the load. Shorts load-more filters with onlyShorts and may append nothing, yet the token must still move forward. Otherwise reopening Shorts would fetch the same page again. The first-page Shorts callback sets shortsNextToken before choosing between replacing and appending, so the token stays correct on both paths.

Tests should pin down three things. After visiting Shorts and coming back to the cached Home, the footer is visible. Tapping Shorts and then Home right away, and waiting until every "async" worker thread has ended and posted, still leaves Home's first row and the Home status. Starting a Home refresh and then opening History, once it settles, shows only the history entry with the history title. A helper that waits for the worker threads to end and then idles the main loop makes those assertions deterministic.